The flag-handling methods on Layer and its implementations have misleading names. A method called setLayerIndex ORs bits into flags, setQuality ANDs them away, and getCount returns the flags. Callers like the Dendrogram link marking read as nonsense. Rename them so each name matches what the method does.

Today ImagePiece and TextItem both keep an int flags field. setLayerIndex(label) sets flags to flags | label. setQuality(label) sets it to flags & label. getCount returns flags unchanged. setFlags(label) in ImagePiece just assigns. The comments inside these methods already say "adds bits" and "keeps only the bits", so the names are the only thing wrong. Anyone calling link.setLayerIndex(SheetNode.flagEight) would think a layer index is being set. I'll name them by behaviour: addFlags for the OR, keepFlags for the AND, getFlags for the getter. I'll also call the parameters mask or value instead of label.

This is a pure rename. The bodies and semantics stay identical, including that the AND can only clear bits and the OR can only set them. The Layer interface, both implementations and the Dendrogram callers all have to change together. Any other implementors or callers still need a look, or the build breaks. A test should check that addFlags ORs, keepFlags ANDs, and getFlags returns the stored value.